Several list and grid adapters go wrong when a row view is recycled. A reused row can keep the previous item's state: a delete-mode checkbox stays ticked and the row stays selected, a course keeps the last teacher's name, a student keeps the other sex icon, and a chapter row can keep the exam row's look and click action. Separately, the friend list's "N位学友" footer disappears when the last friend shares a letter with the one before. Every row should show only its own item, whatever view it was built from, so scrolling never shows wrong data or fires the wrong action.

The adapters reuse convertView and its holder, but each getView only sets the attributes its current branch cares about. Whatever an earlier item switched on stays on when the view is handed to an item that takes a different branch. In AdapterFriendList the last position hides rl_friend_item and writes the count into tv_Title, but it never makes tv_Title visible. Elsewhere the title is probably hidden when a friend's firstLetter matches the previous one. So with "Ann" and "Amy" both under 'A', the footer text gets written into an invisible view. The other adapters probably have the same kind of gap: an empty teacherName that leaves the old text in place, a sex value that only sets the icon in one branch, and a chapter row that inherits the exam row's white text and click listener.

I want to fix this by having every branch of each getView set everything it touches: visibility, text, checked and selected state, text colour and listeners. For the footer that means setting tv_Title to VISIBLE before its text and size. I'm not going to stop recycling by ignoring convertView. That would cover up the missing resets and cost inflation on every scroll, and the holder pattern is already in place and worth keeping. Giving the exam row its own view type would keep it apart from chapter rows, but the other adapters would still need explicit resets, so resetting inside each branch is the consistent fix.

There are edge cases to keep in mind. An empty or missing field must clear the old value, not skip the setter. A delete-mode row that is not chosen must come out unchecked and not selected even when the view it reuses was chosen. A chapter row built from the exam row's view must get its own number, "02" for position 1, a colour other than white, and no exam listener, so tapping it does nothing to the exam callback. Which adapters need changes beyond the friend list still needs a check against each getView.

The tests should build a row at one position and pass it as convertView for another. They should check that the delete adapter's reused row is unchecked and unselected, and that the course row reads "Go|" with an empty lecturer. The student row should show sex_newstudent_man. The chapter row should read "02", not be white, and leave the exam list empty after performClick. For the friend list, a two-item list sharing letter 'A' should show a visible "1位学友" footer at position 1.